The order ticket never tells you which stock you are trading. The quote arrives and the form below uses it, but the header stays blank. The stock code and company name, for example "700" and "Tencent", should appear at the top of the ticket. They should stay visible while the buy confirmation panel is open, so the user can check the instrument before confirming.

Today onCreateView wires only the status icon, price text and change text into stockViews. When onItemAction receives a successful QuoteEvent whose symbol matches defaultText through MarketUtils.isSameSymbol, it stores the quote in stockInfo and forwards it to orderPanel.setQuote. The host's header has no title or subtitle views bound, so nothing shows the code or name. I will bind lbl_Symbol and lbl_CompanyName as titleText and subtitleText. In the same guarded branch where stockInfo is set, I will fill them using showMessageWithStyle with ViewStyle.StyleDefWhite. The code goes through PriceFormatter.formatText with QuoteField.FormatSymbol, and the name comes from quote.getLongName(appSettings.language). That way a stale or mismatched quote never overwrites the header. I am putting this on the host, not the form fragment, because the confirm panel probably replaces the form in the content area while the host's header stays put. I still need to check that showMessageWithStyle accepts these arguments and handles the views in this layout, and that lbl_Symbol and lbl_CompanyName exist in it. Otherwise findViewById returns null.

The test should wait until the ticket's view texts contain both "700" and "Tencent" after the buying power loads. It should then assert they are still present once the confirmation rows are showing, which confirms the header survives the move to the confirm panel.